The study records test only checks that the course title "一年级语文上册（人教版）" appears in the learning center list. It never taps the row, so a broken link from a record to its course details goes unnoticed. The test should also confirm that tapping the record opens course details for course 2001.

Right now the test goes from the My tab's ll_time entry to LearningCenterActivity and waits for the course title to show. Then it moves on to the section-progress loop. Nothing checks what happens when the user taps that record, and that tap is the point of the screen. I want to keep the records activity in a local variable. Then I can find the row holding the title with CourseKit.withText and CourseKit.rowOf, and tap its swipe_content child. That is probably the tappable area, since the row likely swipes to reveal actions. Tapping the row as a whole could miss the click listener.

After the tap I'll use next(records, CourseDetailsActivity.class) and assert that its courseId extra is "2001". That pins the right course, not just the right screen. The collections test in CourseDetailsActivityTest has the same gap, so I'm adding the same tap-and-assert there for consistency. That one uses CourseKit.started to get the activity. The section loop after this point should still work once the details activity has launched, but I need to check that.